The Wi-Fi configuration callback `onWifiSelected(ssid)` does not say what it actually does. In every caller it runs when the phone is on a 5 GHz network or the SSID needs checking, and the base activity uses it to show the "5G not supported" dialog. The name should state that behavior across all the view and listener interfaces, so that readers stop treating it as a plain selection event.

In this fragment `mListener.onWifiSelected(ssid)` is called in two places. One is the click path when `DeviceUtils.is5GHzWifi` is true. The other is the refresh path when `needAuth` stays true. In both it passes the connected SSID from `NetWorkUtils.getConnectedSsid`. The only implementation I know of, in `ConfigWifiBaseActivity`, builds and shows `unsupported5GDialog`, and its doc comment says "不支持5G" (5G not supported). So the name describes the trigger, not the effect. Other fragments, such as the Hydrovalve one, already talk about `hideUnsupported5GDialog` next to it, which makes the mismatch obvious. I will rename the method to `showUnsupported5GDialog` rather than add a wrapper, because a wrapper would keep both names alive.

Because this is a rename of an interface method, every interface that declares it has to change together: SelroFenConfigWifiListener, ConfigWifiListener, ConfigWifiView, BTGatewayConfigWifiView, WifiConfigView, GatewayConfigWifiView and FenmeNoView. The base activity and every call site in the BT gateway, BT device, plug and hydrovalve fragments also need updating. The comment in this file that names the callback needs updating too. Behavior should not change: the same SSID is passed under the same conditions. A build is the main check that no implementer was missed. A test should confirm that on 5 GHz the dialog callback is invoked and `onPairStart` is not.